When a widget names a template and also sets a value for the same key, the template's value wins and the widget's own setting is silently dropped, for plain values and inside nested objects like a font. A widget's own values should override its template's, while keys it leaves out still come from the template.

In CAttributeTemplateList, keys from the main (widget) object are copied into the template-derived root only when the root lacks them. When both have a value, merge is called, and merge itself only fills keys missing in the destination, recursing where both sides are objects or both are arrays. So a widget's "text" of "own" loses to the template's "template", and a nested font size of 12 loses to 10. The problem is the "fill only if missing" rule at both levels. The fix is to flip it. Recurse only when both sides are objects or both are arrays. Otherwise put the source value into the destination, overwriting, and take it as is without copying, as the code already does for missing keys.

Calling merge on mismatched types is not an option, because merge does nothing with scalars. The merge javadoc and the inline comment need rewording to match. A parser test should check that a widget's own text overrides the template, that the tooltip is inherited, and that inside font the widget's size of 12 wins while the template's name "Serif" stays. How arrays merge element by element probably still needs a look.